The chat-record DAO cannot work with ChatRecordEntity as it stands, so chat history cannot be saved, read back or cleaned up. Records should be stored and returned per session in saved order, deletable by session or by age and type, and filterable by type.

Right now ChatRecordEntity declares its columns as ordinary Kotlin properties. That gives Java callers private backing fields behind getters and setters. The Java DAO implementation reads and binds the entity by field, using entity.id, entity.chatType, entity.reasonContent, entity.isReceive, entity.promptTool and the rest, so it cannot reach them. I could rewrite every access in the DAO to use accessors, such as getId(), getType() and isReceive(). But the DAO is written in a field-access style throughout, probably including the read path that builds entities, and AiCommandEntity and CustomCharacter have DAOs in the same style. So I'd rather mark each constructor property @JvmField and expose real public fields. The Kotlin side stays the same: defaults, copy, equality and @Parcelize are unaffected. The DAO also has to use entity.type, the actual property name, in place of chatType.

A Robolectric test against the shared database should clear all tables before each case and compare whole entities after insert. It should cover several things. Records come back by session in insert order, including a null promptTool. Deleting by session leaves other sessions alone. Deleting before a date removes only older rows of that type, so a row exactly at the cutoff stays. Querying by a list of types returns only those types.